The theming code in the analysis result screens (palm, tongue, report, and the tongue diagnosis screen) gets its colour helpers from a class called `h0.a_2`. Its methods are named `b`, `c` and `f`. Someone reading a palette-restyling method cannot tell which call blends two colours, which one applies an alpha, and which one measures brightness. That makes every theme tweak slow and easy to get wrong. I want these screens to call colour helpers whose names state what they do, with the rendered colours left exactly as they are today.

Right now each palette method, such as the one in PalmAnalysisResultActivity that reads `getPageBackgroundColor`, `getTextPrimaryColor` and related values, derives its surface and stroke colours through `a_2`. It calls `a_2.b(0.92f, bg, Color.WHITE)` for the card fill, `a_2.b(0.1f, cs, palette.getPrimaryLightColor())` for the acupressure card, and `a_2.f(p, 38)` for the stroke. Hint text uses `a_2.f(s, 170)`, and `styleChip` uses `a_2.f(p, 20)` and `a_2.f(p, 60)`. It then picks light or dark system bars with `a_2.c(bg) > 0.5`. From the arguments, `b` looks like a fractional blend of two colours, `f` looks like setting an alpha byte from 0 to 255, and `c` looks like a luminance in 0..1. None of that shows in the names, so each caller needs a comment or a trip into the helper.

I'll give these helpers proper names in a `graphics.ColorUtils` class: `blend` for `b`, `withAlpha` for `f`, and `luminance` for `c`. Then I'll repoint callers to it. Every call keeps the same arguments in the same order, so the output doesn't change, including the 0.5 threshold for light bars. I thought about wrapping `a_2` behind descriptive static methods inside each activity. That would duplicate the same shims in four or more screens and still leave the cryptic class as the real dependency. One shared, well-named utility is the cleaner answer.

Other files need the same treatment. TongueAnalysisResultActivity calls `h0.a_2.f` and `h0.a_2.b` fully qualified, so it needs a new import rather than a swapped one. ReportAnalysisResultActivity and TongueDiagnosisActivity use the same calls for card colours, dividers, button strokes and gradient stops. More files probably reference `a_2`. I'll search the whole project before deciding whether the old class can go or must stay for other users. Swapping `f2.d` for a readable name is out of scope here; I'll leave it alone.

The edge cases come down to semantics. `blend` must use the fraction the same way `b` does, meaning the same end of the pair is weighted by 0.92 and not the other. `withAlpha` must replace the alpha rather than multiply it, and `luminance` must return the same scale, or the light-bar decision flips on mid-tone backgrounds. A unit test should check `ColorUtils` against known values. It should assert that `blend(0, a, b)` and `blend(1, a, b)` come out at the expected endpoints, and that `withAlpha(0xFF123456, 38)` keeps the RGB and sets alpha to 38. It should also assert that `luminance` of white exceeds 0.5 and of black falls below it. Ideally it also compares each result against the old helper for a sample palette.